Adding mapper methods to an existing MapStruct mapper builds the mapper model without the mapper's own class name and package. Code generated from that model may therefore refer to the mapper wrongly or incompletely. The generated methods should reflect the mapper being edited, the same way a newly created mapper's do.

In `AddMapperMethodsAction`, the handler reads the chosen entity and DTO class from the dialog. It then wraps the target class in an `ExistingMapperInfo` and passes `null` for the two model arguments that follow it. Those arguments are the mapper's class name and package. Anything downstream that needs the mapper's identity, such as `mapperCreator.updateModels` or method rendering, probably gets nothing useful today. `ExistingMapperInfo` already knows the class, so the fix is to pass its `className` and `packageName` instead of `null`. I won't derive them again from `mapperClass` here, because that would duplicate the logic that `MapperInfo` implementations own.

The `MapperInfo` contract is moving from `getPackageName()`/`getClassName()` functions to `packageName`/`className` properties, so `MapperMethodReferenceInfo` changes with it. The mapper dialogs now expose `getEntity()`, `getDtoClass()`, `getMappingsToCreate()` and `getDtoModel()` as explicit functions, so I update the call sites here and in `MapperCreationAction`. Other `MapperInfo` implementers probably need the same property change, and I still need to check them. A test should add methods to an existing mapper in a package and assert that the model carries that mapper's name and package. It should also confirm that a single undo removes every created method.